When the class plan screen is started without a lesson in its intent, it should close itself. It should not be left open in a broken state. The same behaviour is wanted on the neighbouring lesson screens, so that an incomplete launch ends quietly and does not leave a dead or crashing screen.

The existing tests for ClassPlanActivity always start it with a lesson in the intent, so nothing pins down what happens with a bare intent. The screen probably reads the lesson from the extras in onCreate and goes on to use it without checking. A launch with no lesson then either crashes or shows an empty plan. The fix belongs in the activity: when no lesson is present, it should call finish early and skip the rest of the setup. Guarding each later use one by one would be messier.

The other lesson screens, ComportamentoActivity and KmActivity, need the same guard. Each gets a matching test. The test for this screen builds the activity through Robolectric with only the component set and no extras. It runs setup and asserts that isFinishing is true. That also proves the full create/start/resume cycle survives the missing lesson without throwing. The test needs the assertTrue import.